The booking flow header view posts its timeslots-methods error event and its enabled event through an unclear `d` call on the app event bus. The project is moving to readable, standard API names. Those two events should go out through the bus's normal post call, as the sibling booking-flow views already do, so their behaviour is easy to read and check.

In BookingFlowHeaderView, the timeslots-methods failure path logs the error and then calls `eventBus.d(TimeSlotsMethodsErrorEvent(error))`. The enabled path, reached when the flow is not stepping back through FlowTrackerPreviousStepEvent, calls `eventBus.d(EnabledEvent())`. The name `d` is unclear, and it does not match the related views, which already call `eventBus.post(PingEvent())` and `eventBus.post(EnabledEvent())` on the same `ViaRiderApplication.getInstance().eventBus`. I intend to switch both calls to `post`. I will not add a wrapper, because `post` is what the rest of the flow already uses and one name keeps it consistent.

This belongs to a wider renaming. The step tracker holder becomes `getInstance()` with method-style getters, the header hooks become `setInitialHeaderTexts` and `handleFlowStep`, and the dialogs use `showAlertWithListener`. Any subclass or caller still using the old names has to move with it. I still need to confirm that `post` is the bus's usual immediate-dispatch method and not a different delivery mode. A test should check that a timeslots failure delivers TimeSlotsMethodsErrorEvent to subscribers. It should also check that EnabledEvent is delivered only when no previous-step event is dispatched.